The remote-server RPC management code in RPCManagerImpl is broken for node-chain lookups and existence checks. When a path reaches "local", getRemoteMQServerList returns null instead of this node's MQ servers. Forwarding to the next hop builds a service id from a null URL, so it can never resolve. isExitsRpcServer ignores its argument and always returns false. The console needs all three to work: walking a path such as "a/b/c" should return the MQ servers of the last node, and asking whether an RPC server exists by name or by IP should give a true answer.

Today getRemoteMQServerList sets a null list and hands it back when the address is "local", so every caller gets null instead of this node's servers. For any other address it splits the first hop from the rest, but firstnodeurl is never assigned. The service id therefore reads "nullrpcmanager.service" and is looked up through BaseSPIManager.getBeanObject, which cannot reach a remote node. isExitsRpcServer calls getBeanObject(addr) for a non-IP name, throws the result away, and then falls through to return false in every case.

For "local" I return this node's brokers from BrokerServerService().getBrokers().getDatas(), copied into a fresh ArrayList<Object> so callers get a real list they can change. For a forward hop I address the first node by its registered name as "(rest::" + firstnode + ")/" followed by RpcnameProperties.MQ_RPCMANAGERSERVICE, and I get the proxy through MQUtil.getRPCService(serviceid, RPCManagerInf.class). That is the same helper RpcTree moves to, so every RPC lookup goes one way and no raw SPI cast is left. Only nextnode is passed on, so the walk ends when some hop receives "local". A null address still throws at the equals call, and I keep the comment saying so.

For isExitsRpcServer, an address with no '.' is a name, so I delegate to isExitsSameName. Otherwise I scan getRpcServerList() and match when rpc_addr equals the argument or starts with the argument plus ":". Matching on the colon keeps a bare IP from matching a longer IP that shares its prefix. The BaseSPIManager import goes and ArrayList and BrokerServerService come in. The tests should cover registering "node1" and then checking a name hit, an IP hit on "127.0.0.1", and a miss on an unregistered IP. They should also check that "(rest::node1)/…" reaches the registered server, and that a "local" lookup returns a list rather than null.